RowsPresenter declares its scope field, and the local it copies before starting the refresh job, with the opaque type wmh. Many other classes in the project already treat this scope as a kotlinx CoroutineScope. These declarations should use the real CoroutineScope type so the coroutine code reads clearly and is typed the same way everywhere.

RowsPresenter keeps a public scope field of type wmh. When the refresh path first runs, it sets launched to true. It then reads scope into a local wmh and, if the local is not null, builds a RefreshJob(presenter, null, 5). The name wmh says nothing about what it is. The code that starts jobs from it, the other classes that hold a scope, and files like ScreenParams that already declare a CoroutineScope scope all probably refer to kotlinx.coroutines.CoroutineScope. I'm replacing the type rather than wrapping or aliasing it, since an alias would keep the unclear name around.

I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the local jobScope. The null check, the launched flag and the job logic stay exactly as they are. Whatever assigns presenter.scope still needs a look to confirm it hands over a CoroutineScope. The same import is going into many related classes. The check is that the project compiles, and a test should pin down that a null scope still starts no job.